The Scrying Font code wraps the result of `ReliquaryBlock.reliquaryFor(...)` in an `(Object)` cast before every `instanceof ReliquaryBlockEntity` pattern match. The font menu does the same with `fontEntity()`. These casts make the checks harder to read and look like a workaround. They also hide type mistakes from the compiler, because anything cast to `Object` passes an `instanceof` test at compile time. I want these checks written plainly across the block entity and its menu. Behaviour must not change: a machine with no Reliquary is still skipped or refused exactly as it is today.

Right now each place in `ScryingFontBlockEntity` that needs a machine's Reliquary does the same thing: it calls `com.gardatec.block.ReliquaryBlock.reliquaryFor(level, pos)`, upcasts the result to `Object`, and pattern-matches it against `ReliquaryBlockEntity`. That happens in `machineGoods`, in `drainFluidOutputs`, in the standing-order loop over `net.machines()`, in `runsOnStations`, and in the loop that collects crafting recipes per machine. Each match either binds the reliquary or makes the code return, `continue`, or fall through to the no-Reliquary path.

The `(Object)` does no work at runtime. Its only effect is at compile time, where it lets the pattern compile whatever type the expression has. Today's Java accepts a type pattern even when the expression's static type is already the pattern type, and `reliquaryFor` very probably returns `ReliquaryBlockEntity` or a supertype, so the cast only adds noise. It also costs something. If `reliquaryFor` ever returned an unrelated type, the `Object` upcast would keep the compiler quiet, and the check would just fail at runtime every time. Without the cast, the compiler reports that mistake.

I'm removing the cast at each call site rather than adding a helper that returns a bound reliquary or null. The pattern-match-with-binding form already reads well once the cast is gone. A helper would add a null check back in and change the shape of five separate branches for no gain. The parenthesised negations in `drainFluidOutputs` and the loops still need their outer parentheses, because `!` has to apply to the whole `instanceof` expression. I'm keeping those.

The edge case that matters is when no Reliquary exists. `instanceof` gives false for null with or without the cast, so a machine with no Reliquary still goes down the same branch. `machineGoods` still takes its non-Reliquary path, `drainFluidOutputs` still returns early, the loops still `continue`, and `runsOnStations` still skips that station. Variable scoping is also unchanged: `r` and `reliquary` are bound under the same conditions as before.

The same pattern appears in `ScryingFontMenu`. It is in `invalidate`, the tray payload building, the fill and `orderPlan` handlers, and on `fontEntity()` checks. That code should change together with this file so the convention stays consistent. I should also search the rest of the project for any `(Object)` left in front of `reliquaryFor` or `fontEntity()`. As for verification, the main check is that the project compiles without the casts, which confirms the declared return types are compatible. After that, a test should confirm two cases. A machine without a Reliquary is still skipped when goods are computed, when fluids are drained, and when standing orders run. A machine with one still reports its contracts and standing orders and is found as a station holding the job's contract.